Blog pages currently open the same generic RSS feed screen as RSS pages. That means a blog's articles, its article details and its comment posting never appear. Opening a blog page from the home menu should show its article list directly, so users can open an article and comment on it.

Today FragmentCommonBlogView fills `rssPageResponse` only from a parcelable under the "rss_page_res" argument. The page router in CoreActivityWrapper currently sends both BLOG_PAGE_ID and RSS_PAGE_ID to RssCommmonPageFragment, so the blog view is probably only reached with that parcelable already prepared. Once blog pages route straight to FragmentCommonBlogView, the launcher probably passes the page definition as a JSON string under "pageData". The parcelable would then be null, and no list would show. The comment in the code says that with no response, doRefresh is never called.

I keep the parcelable path and fall back to parsing "pageData" with `convertIntoModel(RSSModelResponse::class.java)`. That way both entry points still work, and I don't need to rework the existing caller. If both arguments are missing, the list just stays unchanged, as it does now. Splitting the router entry for BLOG_PAGE_ID goes with this. Tests should open "blog_1005" from home and check that the article titles appear. They should then open an article, post a comment and see it listed.